The midlet's sound controller field has a name that no longer matches how other code refers to it. The sound prompt screen's yes/no handlers should keep saving the preference and switching sound on or off, reaching the controller under the new field name so the build stays consistent.

SoundPromptScreen handles the startup sound question. On back, onBack writes a two-byte record 4 of zeros, turns sound off via canvas.midlet.soundManager.setEnabled(false), and moves to MenuScreen2. The other handler sets byte 1 to 1, writes the record, enables sound and moves on. The midlet's field is being renamed to audio, so these references have to follow. Any other screen, the options menu for instance, that touches the old name probably also needs updating and still needs a look.

I am only repointing the references. The record layout, the MenuScreen2 navigation and the setEnabled calls stay exactly as they are. I could keep a soundManager alias on the midlet, but two names for one object invites drift, so a clean rename is better. A test should check that choosing each option writes the right bytes to record 4 and leaves the audio object enabled or disabled to match.